When a rider binds their Google account from the account tab, the loading indicator does not cover the whole operation. It is probably dismissed while the bind request is still waiting on the server, or it never appears for that stage at all. During that time the screen looks idle and the rider can tap again or leave before "Bound" shows up. The loading dialog should stay visible from the start of the bind until the server has answered and the Google row reads "Bound". It should then go away, and it should not be left on screen.

The Google bind flow on the account tab has two steps. First the Google sign-in stub produces an account. Then the app calls "user/third/bind" on the server, and on success the row's desc changes to "Bound". The existing test only checks the end state: the desc becomes "Bound" and the server stores googleSub on the user. Nothing checks what the rider sees in between. My guess is that the loading dialog is tied to the sign-in step, or is dismissed before the bind call returns. The window that matters is the bind request itself. I still need to read the fragment and the bind path to see exactly where the dialog is shown and dismissed.

The fix should show the dialog before the bind request goes out. It should dismiss it only when that request finishes, whether it succeeds or fails, and not when sign-in returns. If I only moved the dismiss onto the success path, a failed bind would leave the dialog stuck, so dismissal has to happen on every outcome. I also need to make sure no second dialog is stacked on top of the first if sign-in and bind each show their own.

The test has to control timing, because a fast stub server would hide the bug. I'll route "user/third/bind" through a handler that counts down an "arrived" latch and then blocks on an "answer" latch, waiting at most 10 seconds. That way the test can look at the screen while the request is pending. Once the request has arrived and the main looper has been paused, the latest ShadowDialog should be a LoadingDialog and should be showing. After I release the answer and the row reads "Bound", that same latest dialog must no longer be showing. The handler sets googleSub on the signed-in user, so the bind still completes for real. This needs new imports for LoadingDialog, ShadowDialog, assertFalse, CountDownLatch and TimeUnit.